The Dialogbox colour test works out each name's position by searching the names array again inside its loop. That is roundabout and would silently check the wrong tiles if a name ever appeared twice. Each name should pair with its expected tiles purely by position.

Right now the test walks the colour names with an enhanced for loop. It builds a Dialogbox for each name, then recovers the name's index with Arrays.asList(types).indexOf(T) and uses that index to pick the expected tile and fill images from the parallel tiles and fills arrays. With today's five distinct names the result is correct. But indexOf always returns the first match, so a repeated name would be checked against an earlier slot's expectations. It is also an extra lookup whose only job is to recover a position the loop already passes through.

I'll switch to a plain indexed loop over types.length. Then I is the position directly, and the Dialogbox is built from types[I]. The tiles and fills arrays stay in the same order, the verify on drawImage(tiles[I], 0, 0, null) stays the same, and "purple" still maps to the white images. Nothing outside this test needs to change. The test should keep pinning down that each name, by its position, draws its own colour's tiles, and that an unknown name falls back to white.